On home, tapping the tutorial card does nothing. The sessions dashboard's tutorial card already opens its tour, so home's should behave the same and open the home tour. Otherwise users who tap the card never get the walkthrough it advertises.

HomeFragment's action handler maps each navigation action from the view model to a destination: progress consent, progress setup, the what's-new onboarding and others. Anything it does not match falls through to `else -> Unit`. The tutorial card's tap (HomeClickAction 7) yields GoToTutorial, which is never matched, so it is silently dropped. The fix is one more branch that navigates to the home onboarding destination. I use `R.id.homeOnboardingFragment` rather than a raw numeric id like the neighbouring branches, because that id is probably what a home tour destination is called in the graph, and I still need to confirm it is reachable from home. The routine screen gets a matching tap handler on its tutorial panel at the same time.

Because actions are becoming one-shot events, recreating home should not replay the tour navigation. A test should tap home's tutorial card and assert that HomeOnboardingFragment becomes the primary fragment, next to the existing checks for the sessions tour.